The save-state fields are misnamed. `GameSaver.gameWon` really records whether a game is in progress and can be resumed. `tutorialSeen` really gates pausing and the pending resume. The Skelton field `param` hides that it holds the saver. These names mislead anyone reading the persistence and pause code, so rename them to say what they mean without changing behaviour.

In the Skelton code, canResume is copied from gameWon whenever resumeMidlet runs. When it is true the main menu shows a leading "Resume" item, and a new game sets it true. So gameWon means "a game is in progress", not "the player won". tutorialSeen is what RoadRollerCanvas checks in requestPause, resumeGame and the run loop. When it is false, requestPause sets pendingResume and flips it true. That flag behaves as a paused state and has nothing to do with a tutorial. The field `param` holding the GameSaver is just as vague.

I'll rename the two booleans to gameInProgress and paused, and rename `param` to gameSaver. That lets me drop the redundant gameSaver and gameSaver2 locals in the startup code. The write and read order in the save format must stay exactly the same, so existing record stores still load. Every caller needs updating: the canvas, splash, text form, the Skelton comments and RulesTest. The round-trip test should still assert that soundMuted and gameInProgress survive a save and reload.